Interface j7_2 and many other model interfaces in the io.realm package type their list accessors as o0_2. That name is opaque and does not match the collection type these models really hold. The list getters and setters should use Realm's RealmList type, so the contracts read clearly and line up with the rest of the codebase.

Right now j7_2 declares three list getters, K1, R4 and f3, returning o0_2 of ReferenceEntry, ContentEntry and LifestyleContent. It also declares the matching setters g1, i6 and k2, which take o0_2. The Javadoc already calls these "linked lists" with a getter and a setter, and o0_2 is an unclear name for that list type. The fix is a type rename, RealmList in place of o0_2, while every method name, element type and parameter name stays as it is. I could add a separate alias or a wrapper type, but that would keep the confusing indirection. Switching the signatures directly is simpler.

The same swap has to happen in every sibling interface: h7_2, jk_2, v4_2, h5_2, v3_2, h4_2, j5_2, bi_2, bb_2, bc_2, vj_2, ji_2, bj_2, bm_2 and more. Javadoc that mentions o0_2 by name needs updating too, as in h7_2 and bc_2. Every implementing class and every caller must move to RealmList at the same time, and these still need checking. No behaviour changes, so the test that matters is that the project compiles. Existing model read/write tests for these lists should keep passing.